AudioCacheService is harder to read than it needs to be. Several places copy a value into a local that exists only to be passed straight on. The URI arrives in one variable and is renamed before it goes into a broadcast or downloader intent. The active download count is copied into a local before it is tested. The value returned by generateFilename sits in a variable called localFilePath even though it is a filename, not a path. I want these spots tidied so the code says what it means. Cache lookups, downloads, broadcasts and the foreground/notification handling must behave exactly as they do now.

In the cache-request path, the "already in cache" branch copies `from` into `fileLocation` and puts that into the FROM_URI extra. The download branch does the same through `sourceLocation`. The DOWNLOADED and DELETED broadcast helpers copy `location` into `fileLocation` just before `putExtra`. None of these locals is used again or changed, so each is only a second name for one string. I can pass `from` or `location` directly, and the intents carry the same extras with the same keys and values.

The `localFilePath` name is the one that actually misleads. It holds the result of `cacheMap.generateFilename(from)`, which is handed to `setFilename`. The real destination comes later from `cacheMap.getFilePath(from)`. The existing comment says the generated name is stored before `getFilePath` is read, so the destination uses the new name, and that ordering has to stay. Calling the variable `generatedFilename` makes the name-versus-path difference plain, and keeping the `setFilename` call ahead of `getFilePath` keeps the behaviour.

In the broadcast receiver's `onReceive`, `localActiveDownloadCount` is declared at the top. In three branches it is set right after `--activeDownloadCount` and then compared with `<= 0`. Nothing changes `activeDownloadCount` between the assignment and the comparison inside that block, so testing the field directly is equivalent. I could keep the local and move it nearer to where it's used. But it was never a real snapshot of anything, since it is read only by the comparison on the next line. Once all three uses go, the declaration can go too. I'm keeping the comparison as `<= 0` and keeping the clamp to 0, `saveIfModified()` and `stopForeground(true)` in the same order. That way a counter that goes negative is still reset, and the notification is still removed when the last tracked download ends. This assumes the receiver and anything else that touches `activeDownloadCount` run on the same thread. That is probably true for a local broadcast receiver in a service, but it should get a quick look. If the count were changed from another thread, the local would not have protected it in a meaningful way either.

The edge cases are few because this is pure renaming and inlining. The renamed variable must not shadow another `generatedFilename` in the same scope. The `forCurrentCache` local declared next to the removed one stays as it is. The string keys for the extras, and the action names such as `ALREADY_IN_CACHE`, `DOWNLOADED` and `DELETED`, must not change, because receivers elsewhere match on them.

A related cleanup is going in elsewhere. `AspectRatioImageView` switches from numeric styleable indices to named `R.styleable` constants and `View.NO_ID`, and renames its shadowing local ratios to scales. It is the same kind of work, but nothing in this file depends on it.

For tests, I'd check that each broadcast still carries FROM_URI equal to the incoming URI and TO_PATH equal to the destination. I'd also check that a download request puts `getFilePath(from)` into the downloader intent after the newly generated filename is stored. Finally, ending the last active download, whether by success or by either failure branch, should reset the count to 0, save a modified map and stop the foreground state. A test should also start from a count of 1 and one starting at 0, to make sure the clamp still applies.